The SCM attribute dialogs (the attribute tree, the attribute table and the attribute network table) still build frequency matrices through the old per-shape createFrequencyMatrix calls. The frequency-data path they should use describes its features as attribute values, the same objects the wizard's joint-attribute table produces. The dialogs only hold SCM attributes, so they cannot hand their selections to it. They should produce frequency data the same way the wizard does, so both stay consistent.

Today SCMAttributeFactory only turns a nodeset into a list of SCMAttribute objects, each with an id, such as "gender.f" or a binned number like "age[4.5, 9.0]". The newer createFrequencyData path takes SCMInputParameters whose FrequencyDataParameters carry AttributeValue lists (featureAttributes, rowFeatureAttributes, columnFeatureAttributes). The dialogs only know their checked SCMAttributes. I could rewrite SCMAttribute to extend AttributeValue, or teach the controller to accept SCMAttributes. It is simpler to map by id. I get the full value list from AttributeValueExtractor.getList with blanks included and the same bin count, then keep the values whose id matches a selected attribute, in extractor order. That reuses one source of truth for how values are computed. It relies on the two sides naming ids identically. One known mismatch is number attributes with fewer than 10 values, which the factory lists as categories. They get no counterpart and are silently dropped, so I document that.

The tree and table dialogs then build parameters with FEATURE_NODESET or FEATURE_NODESET_JOINT and call this helper with bin count 5. The network table switches to FEATURE_MATRIX with column node ids. A test should use a nodeset with a category attribute and a 10-value number attribute. It should check that the joint table and SCM table list the same row ids and that selecting the same cells yields equal AttributeValue lists. It should also check that the selected values evaluate correctly per node.